Server addresses for API calls and image loading are hardcoded in many places across the app, and the hosts disagree from file to file. The profile screen and its peers should all reach the same backend and image host, configured once, so switching servers takes one edit and never leaves screens pointing at different machines.

Today UserCenterFragment builds its URLs inline. getNew posts to a literal viewprofile URL, the extended-profile branch posts to a literal viewprofileext URL, and the avatar is loaded by concatenating a literal image host with user.getAvatarSrc(). Other screens such as ScanUserActivity, UserInfoFragment and the list adapters hit the same endpoints with different hardcoded hosts. That is the cause: nobody can tell which server is meant, and a move means hunting strings. I'll reference shared constants in ApiUtils instead, since ApiUtils already wraps post and is already imported in this file: URL_USER_VIEWFROFILE, URL_USER_VIEW_EXT and API_HOST_IMG. The odd spelling of the profile constant is probably worth a later look, but the other callers use the same name.

Path joining is the edge case. This file appends getAvatarSrc directly, with no separator, so API_HOST_IMG must carry no trailing slash. The adapters that used to include a slash add "/" themselves. Whoever defines ApiUtils still needs to confirm those constants match the intended hosts. A test should check that the composed profile, extended-profile and avatar URLs match the expected endpoints, with exactly one slash between host and path.